The lists screen misbehaves in several ways. In a two- or three-column grid in edit mode, tapping a row whose group is not full can run past the end of the list. A recycled row can still show the previous item's chart error state. Rebinding a row can leave the old native chart widget behind. Tapping an attribute cell after the list changes can act on the wrong row. The EPS/RS block shows a literal "null" when there is no RS rating, and the industry name can carry over from another row. Each row should show and act on only its own item.

Several of these bugs come from the same habit: the adapter trusts state captured earlier, or left behind by a previous item, instead of what is true now. In the grid click handling for LAYOUT_TYPE_GRID_2_D_W and LAYOUT_TYPE_GRID_3_D_W_M, the handler works out the first index of the group as (position / 2) * 2 or (position / 3) * 3. It then loops to groupIndex + 1 or groupIndex + 2 and passes each itemContainer[index] to onClickListTypeItemView. When the list length is not a multiple of the group size, the last group is partial and the loop reaches indices with no item. I will clamp the upper bound to itemCount - 1 with minOf. If itemCount is ever 0 the range is simply empty. I would still check how itemContainer behaves on a missing key, because that probably explains the crash or the stray selection.

In chart binding, the loading branch changes the container and error views. The normal branch only calls hideLoading, so a holder that last showed an error keeps errorLayout visible and chartContainer hidden. I will make the normal branch set chartContainer to VISIBLE and errorLayout to GONE.

The holder also owns a native ChartWidget, and only onViewRecycled deletes it. A bind without a recycle, such as a change notification on the same holder, builds a new widget and overwrites viewHolder.chartWidget, so the old one leaks. Calling viewHolder.clear() before building fixes this. It mirrors what recycling does instead of adding a separate teardown path. I need to confirm that clear() only releases the widget and resets nothing this bind needs afterwards. I will update the ownership comment too.

The attribute-cell callback inside bindItemAttribute uses the position passed in at bind time, which was absoluteAdapterPosition. After inserts or removals without a rebind, that value is stale, so both selection and itemClickCallback can hit another item. Reading bindingAdapterPosition when the tap happens and ignoring RecyclerView.NO_POSITION matches how the row itself should behave. bindingAdapterPosition is also right for getItem on this adapter even if it sits inside a concat adapter. The comment at the call site has to change, because the passed position no longer drives the click.

For the RS rating, calling toString() on a nullable rsRating turns null into the text "null". That string is not empty, so whatever emptiness check decides whether the EPS/RS block is visible lets it through. I will use a safe call with an empty-string fallback in both binders that read it, and fix the misleading comment. I also need to confirm that the visibility check really tests for emptiness of these texts.

In the second binder, the reset block hides the EPS/RS views but never hides industryName. A recycled view can therefore keep showing a previous row's industry until something sets it again, so I will reset it to GONE next to the other views. Tests should cover these cases. A five-item two-column grid in edit mode should let the tap on the last item toggle only that item. The same holds for a three-column grid with one item left over. Binding an error result and then a normal one should leave the chart visible. Rebinding should free the old widget exactly once. After an insert above a row, an attribute tap should report the correct item. A null rsRating should keep the block hidden and never show "null".